The parameter of `parseTagSpans` in `CommentsPresenter` is called `str`. That name tells a reader nothing, because the method takes comment text that may hold `<tag url="...">...</tag>` markup. Rename the parameter to say what it holds so the method is easier to read and maintain. Behaviour must not change: the same log output, the same blank-input handling, the same tag parsing, and the same return values.

Today `parseTagSpans(Context, String str)` logs the incoming string and returns an empty `SpannableStringBuilder` when `StringUtils2.isBlank` is true. It parses only when the string contains both "<tag" and "</tag>". In that case it runs a case-insensitive regex over it, copies it into `replaceText`, and either builds spans, returns null so `displayFaceWithSpans` falls back to face parsing, or wraps the string unchanged. Every branch reads the parameter. The name `str` only says it is a string, not that it is the comment body being scanned for tag markup. I want `text` instead.

This is a rename of a local parameter only, so the signature, and with it every caller, is unaffected because Java callers pass arguments by position. I need to replace every use inside the method: both debug logs, the blank check, the two `contains` checks, `keepPattern.matcher`, the initial `replaceText`, and both places that return the string wrapped unchanged. Any use left behind simply won't compile, so the compiler catches omissions. I also have to make sure no local inside the method body is already named `text`, since Java rejects a local that shadows a parameter. Behaviour is identical, so existing tests for tag parsing and blank input should pass as they are, without new assertions.